Several test classes each keep their own copies of small UI helpers: reading the texts of the latest alert dialog, finding a tree-list row by name, and faking a Play Store for billing. Some tests even reach into another test class for them, for example EditionsTest calling into TreesTest. The copies also differ in detail. I want one shared set of these helpers that every test uses. Test behaviour should stay the same, and an absent or dismissed dialog should read as having no texts.

MergeTest currently has a package-private static dialogTexts() that goes straight to ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() and collects its texts. If there is no dialog, that fails with a null pointer, and a dismissed dialog still returns its old texts. TreesTest keeps similar dialogTexts() and row() helpers, and EditionsTest borrows them from TreesTest. I'm moving all of these into TestSupport, which already holds texts(), top() and idle(), so there is one definition and no test class depends on another. The shared dialogTexts() returns an empty list when the latest dialog is null or no longer showing. That matters for EditionsTest, which asserts an empty list when no upgrade dialog should appear. It also lets waitFor poll before a dialog exists without throwing.

In MergeTest this means deleting the local helper and pointing its three call sites at TestSupport.dialogTexts(). Each call comes right after a click and idle, while the dialog is showing, so the stricter null and showing check should not change what these asserts see. The ShadowAlertDialog import is still needed for the dismiss and button clicks. TestSupport needs imports for AlertDialog and ShadowAlertDialog. The existing assertions on the merge summary and the "family ∪ relatives.ged" title are the checks that these calls still read the same texts.